The SMS countdown on the registration screen keeps running after the user leaves the screen. Its thread keeps the activity alive and goes on posting label updates to a screen that is gone. The countdown should end when the screen is destroyed, and the seconds counter should be read reliably across threads.

In RegisterActivity, a background countDownThread decrements `time` and a handler reads it to fill the label. Nothing stops the thread when the activity goes away, so it keeps a reference to the dead activity and carries on working. `time` is a plain var, written on one thread and read on another, and nothing guarantees the reader sees the latest value. I'll mark it @Volatile. That is enough for a single writer with a reader, and lighter than atomics or locks. I'll also override onDestroy to interrupt the thread. Because countDownThread is lateinit and only set when a code is requested, I check ::countDownThread.isInitialized first, so leaving the screen without ever sending a code doesn't crash. Interrupt only helps if the loop ends on interruption, and I still need to check that the thread's sleep handles InterruptedException by exiting rather than swallowing it.

FindPwdActivity has the same pattern and gets the same fix. There the thread is a nullable field, so it gets a null check. A test should destroy the activity mid-countdown and confirm the thread ends. It should also destroy the activity before any code is sent and confirm nothing throws.